In AdultFragment's two goods-loading callbacks, a first-page response wipes the current results before anything is known about it. If "val" is empty, or an item is missing a field or has the wrong type, the user loses the goods already on screen. A later page can also leave a partial batch appended. The results should change only when a response with goods has been read in full. Otherwise what was showing should stay. This should match how the other category fragments behave.

Both callbacks in AdultFragment follow the same steps. They parse the result and get the "val" array. Then, if page is 1 and typeList is not null, they clear typeList, and only after that check array.length() and add each parsed MyBaby straight into typeList. So a page-1 response with an empty "val" clears the list and then takes the else branch. An item that throws partway through, say from getDouble("discount") or getString("goods_img"), leaves typeList cleared or half rebuilt. On later pages the same throw leaves some goods appended and others dropped.

The cause is that the list is changed while it is being read. I'll build the page into a local list of MyBaby first. Only after the loop finishes do I clear typeList when page is 1 and then addAll the new goods, both inside the array.length() > 0 branch. I could have kept the clear where it is and restored a snapshot on failure, but then every catch path would need to know about that rollback. Reading into a local list keeps the commit at one point and matches the pattern being applied in NewFamousFragment, FoodFragment and DianZiFragment. The comment about page 1 starting afresh needs a sentence saying the list changes only once a page with goods is read whole. addAll stays unguarded, just as add was, so a null typeList fails as before. The message sent on success is unchanged.

A test should check these cases. A page-1 response with goods replaces the list. A page-1 response with an empty "val" leaves the earlier goods in place. A page-1 response with one malformed item leaves the list untouched. A page-2 response with a malformed item appends nothing, while a good page 2 appends all its goods after the existing ones.